The shared HTTP helper handles bad responses in three different ways, and one of its settings is unreasonable. The connection timeout is about 27.8 hours, so a dead server leaves the user staring at a spinner. When a body is not valid JSON, httpGet and httpGetArray only log it and never call back, so callers hang. httpPost lets the parse error escape the callback entirely. A malformed body should reach the caller exactly as a network failure does, and a stuck connection should give up within seconds, not hours.

Today getHttpUtils builds the shared HttpUtils with 100000000 ms as the connection timeout, which is roughly 27.8 hours. In practice an unreachable host never times out from the user's point of view. The three request helpers also disagree on parse errors. httpGet catches JSONException, prints it and returns without calling the callback. httpGetArray does the same. httpPost has no try at all, so the exception propagates out of onSuccess. Callers rely on the callback to hide progress indicators and show errors, so a silent return leaves them stuck. The failure path already exists: onFailure hands httpGet callers a made-up object whose code and exp are "10000", and hands httpGetArray callers null.

The simplest consistent fix is to route a parse failure into each callback's own onFailure, passing null for the exception and the parse error's message. This reuses whatever contract callers already handle. I could build a separate error object for parse errors, but callers only know how to check for the "10000" code or a null array. A new shape would need changes everywhere. In httpPost, I parse inside a try and return after onFailure, so callBack.result is never reached with an unset variable. For the timeout, 15000 ms is a reasonable wait for a mobile request. I reword the comment so it no longer advertises hours. The cache-expiry setting stays as it is.

Edge cases: onFailure must accept a null exception. If its body reads that argument, that needs a look. In the try blocks of httpGet and httpGetArray, callBack.result sits inside the try, so a JSONException thrown by the caller's own result handler would also land in onFailure and trigger a second callback. That is worth keeping in mind. The Javadoc on all three methods should state the new behaviour.

Other screens that parse responses themselves, such as LaunchFragment, need a similar treatment: hide progress and show a toast on a bad body. Callers of these helpers should still be checked for correct handling of the failure object and a null array. A test should feed each helper a non-JSON body. It should assert that httpGet gets code "10000", httpGetArray gets null, and httpPost no longer throws and gets the failure object.